FixedWebSelectionLocation no longer fits the shared location types. It stores its href as a readium Url and falls back to MediaType.FALLBACK. Meanwhile the Sourced and Positioned contracts now use direction.Href and direction.Locator through getter methods. The class should match those interfaces and the binary media-type fallback used elsewhere, so the reader module compiles consistently.

Right now the class holds href as app.readium.shared.Url. It exposes position and source as Kotlin properties with getters. The Sourced interface is being changed so that getSource() returns direction.Href, and Positioned's getPosition() returns direction.Locator. The class also has to satisfy PositionedItem, which probably follows the same contract, but I still need to check that.

The property forms and the Url-typed source no longer match, so I'll switch href to direction.Href and implement getPosition() and getSource() as explicit override functions, not properties. Matching the Java interfaces method for method keeps the override clear. The media-type fallback moves from FALLBACK to MediaType.BINARY, which is what ReaderDelegateWrapper now uses for links without a type.

getPosition still builds a new Locator on every call, with HighlightText made from the quote's before and after text around the selection. getSource still throws NullPointerException, exactly as the source getter does now. Every place that constructs FixedWebSelectionLocation with a Url has to pass an Href instead, and I still need to find those callers.

A test should confirm two things. A null mediaType should give BINARY in the resulting Locator. The Locator's text should carry textQuote.before, selectedText and textQuote.after in that order.